The BLE service class is hard to read because several names mislead. One field name has a typo. The discovery timeout runnable is named like a method. The int broadcast parameter is called "size" even though it also carries a disconnect status. The write-timeout field sounds like it only holds a characteristic that has already timed out. Log calls pass a bare 3 as the level. Related names in the controller and the byte-folding helper have the same problem. I want these names to say what they mean, with no change in behaviour, so the connection and timeout logic can be followed and maintained safely.

Everything here is naming and readability. The service's logic works, but several identifiers describe it badly. `lastKnowConnectionState` is a typo for "known". It is read in `onConnectionStateChange` to drop repeated states, written there, and reset to -666 in `connect()`. All three uses need the new spelling, `lastKnownConnectionState`. The sentinel value and the comment explaining it stay as they are.

The discovery-timeout Runnable field is called `servicesDiscoveryTimeout`. That is too close to the method `queueServicesDiscoveryTimeout` and reads like an action. The connect side already uses `connectTimeoutRunnable`, so I'm renaming the field `servicesDiscoveryTimeoutRunnable` to match. Its only uses are the `removeCallbacks` and `postDelayed` calls inside `queueServicesDiscoveryTimeout`, so that rename stays contained.

`characteristicThatGotTimeout` is misleading. `enqueueCharacteristicWriteWaitTimeout` assigns it on every write, before any timeout happens. It really holds the write that is still pending, and a newer write replaces it. `pendingWriteCharacteristic` describes that. The method parameter shadows the field and is assigned through `this.`, so both get the new name. The timeout branch that broadcasts `ACTION_GATT_CHARACTERISTIC_WRITE_TIMEOUT` with the characteristic must use the new field name.

The `broadcastUpdate(String, int)` overload names its argument `size`, and its comment mentions only the MTU. The controller's listener has `onDisconnected(int size)`, which suggests the same int path probably also carries a disconnect status. I'm renaming the parameter to `value`, updating the comment to cover both uses, and renaming the listener parameter to `status`. I'm leaving the `EXTRA_SIZE` key alone. Receivers read it by that name, and renaming it would be a behavioural change across files rather than a cleanup. The one-action `broadcastUpdate` can also drop its temporary Intent variable and pass `new Intent(action)` straight to `sendBroadcast`.

The log calls in `queueConnectTimeoutRunnable` and `queueServicesDiscoveryTimeout` pass a bare 3 as the level. `Log.DEBUG` is 3 in Android, so using the constant says the same thing and needs only the `android.util.Log` import. I'm keeping the messages unchanged. The same cleanup reaches the other files. In the controller, several parameters and loop variables get clearer names, and a comment now names the method that actually lowercases the UUID, `findDeviceProcessor`. `byteArrayToBigInteger` returns a `long` and builds no BigInteger, so it becomes `byteArrayToLong`. Its one caller in the version-number parser and that class's header comment change with it. I still need to search the project for any other callers of the old helper name and any implementers of the listener interface. Parameter renames don't break Java implementers, but the method rename will break any caller I miss.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. A repeated connection state is ignored until `connect()` resets the tracker. A write timeout broadcasts the bytes of the most recent write. The int overload still puts its value under `EXTRA_SIZE`. A delay of 0 or less only cancels the discovery and connect timeouts. The version ordering still holds, for example "2.0" above "1.9.9" after the helper rename. If those pass unchanged and the project compiles, the renames are complete.